The click callbacks in NewZipFragment, and in the sibling fragments that build the same menu and file lists, use meaningless parameter names. Examples are i, integer and i1 in onItemClick, pos for a row's text, and list1 for the list of archive records. Readers have to lean on comments to learn that i1 is the tapped view's id, or that the Integer is the icon the switch keys on. The names should say what the values are, and the callback signatures should read the same way across fragments. Behaviour must not change: the same menu actions, the same option-button handling, and the same pruning of missing archives.

In NewZipFragment, the block that loads archive records queries FileBean rows with fileType "4". It keeps the ones whose file still exists in a list named list1 and deletes the rest from the database. It then toggles llNoContent and hands the list to the adapter. newDataHolder(int icon, String pos) passes pos straight into MenuDataHolder1 as the row text, so "pos" is simply wrong. The menu callback's onItemClick(int i, Integer integer, int i1) switches on integer, which is the icon resource. The FileOptionsDataHolder callback switches on i1, which is the clicked view's id. A comment currently explains this because the name does not. Nothing here is broken. The code is just hard to read, and the names actively mislead.

I'll rename by meaning. list1 becomes records. pos becomes name. The RecycleItemCallBack parameters become position, icon and viewId, or position, bean and viewId for the file holder. With a clear name, the comment about i1 can shrink to "Only the options button reacts." I'm also dropping the redundant `+ ""` on uid_of_login in the clickAdvert_payh5 call. It is already declared as a String, and the call sits behind a TextUtils.isEmpty check that skips empty values, so the concatenation only produced an identical string. I'm choosing a pure rename over folding MenuFragment's and NewZipFragment's near-identical newDataHolder methods into one shared helper. That would be a bigger structural change, and this pass should stay easy to review.

Other files need the same treatment so the convention holds everywhere. MenuFragment and HomeFragment get the same callback naming, and their switch drops the explicit intValue() because unboxing does it already. HomeFragment's FilesDataHolder callback renames its FileBean parameter to data, which stops it shadowing the outer fileBean. UnZipSettingActivity renames a, bean1 and the like, and scopes its ZipFile local inside the try. TencentActivity's openActivity renames common to folderType. ZipFragment's page listener takes the standard ViewPager parameter names. SplashActivity drops redundant casts on findViewById along with the imports they needed. The intent extra key strings stay as they are, so callers are unaffected.

Renaming to icon inside onItemClick shadows the outer icon parameter of NewZipFragment's method, which does no harm because it has the same value. Switching on a boxed Integer still auto-unboxes, as before. A null would throw in both the old and the new form, so that doesn't change. Tests should pin down behaviour, not names. Each menu icon should open the same activity with the same arguments. Tapping iv_options should still open FileMenuDialog, and archive records whose file is missing should still be deleted, with the empty view shown when none remain.